On the Wi-Fi live video screen, leaving and coming back (for example navigating away and returning, or the view being recreated) can cause LiveData observers to fire more than once or after the view is gone. That means duplicate player init/deinit, photo or video captures. Pending handler work can still run after the screen is paused. The intercom microphone can keep recording after the screen is destroyed, or after the intercom connection reports a state change. The screen should clean up fully when it goes away, and audio capture should stop whenever the intercom link drops.

Right now the fragment registers its viewModel observers (micStatus, deinitPlayer, initPlayer, takePhoto, takeVideo, removeReconnection, tryReconnection) with `this` as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, another observer is added while the old ones stay registered until the fragment itself is destroyed. A single takePhoto event can then trigger viewModel.takePhoto several times, and initPlayer can touch views that no longer exist. Switching these registrations to viewLifecycleOwner ties them to the view's lifetime. This assumes the block runs after the view exists, which is probably onViewCreated or similar. I should confirm that the observers registered just above in the same block already use viewLifecycleOwner, or change them too.

onPause currently closes the real-time stream and the stream but leaves anything queued on `handler` in place. Those posted runnables could reopen or poke the player after we have left. Clearing them with removeCallbacksAndMessages(null) before closeRTS is the simplest fix, and it is what I'll do. There is also no teardown for audio. mAudioManager and intercomManager keep running if the user leaves mid-talk. I'll add an onDestroy that stops recording and the send thread. Both are nullable, so the safe calls cover the case where intercom was never started.

In onState, the intercom callback stops the send thread but leaves AudioRecordManager recording into nothing. Stopping the recorder there as well keeps the two in step. I still need to check that stopRecord is idempotent, because onState and onDestroy may both call it. A test should pin down three things: rotation or view recreation delivers exactly one callback per event, nothing queued on the handler runs after onPause, and recording stops both on destroy and on an intercom state callback.